Two problems in the vertical seekbar. Repeated thumb-shrink animations pile up listeners, so earlier callbacks keep firing alongside the newest one. Also, calling setProgressColor with the all-MIN_VALUE "reset" values still pushes those sentinel colours into the paints. Both should behave cleanly.

Each time the shrink path runs, it stores mAnimEndHeight and mAnimEndThumbHeight, starts shrinkThumbAnimator, and then attaches a fresh anonymous AnimatorUpdateListener. The animator is a reused field and nothing detaches the old listener, so every shrink adds one more. Stale listeners keep running their updates on every frame, doing redundant work that may conflict with the latest one. I'll clear the animator's update listeners right before start, so exactly one listener is attached per run. Holding one listener as a field and adding it only once would also work. Clearing is simpler here because the listener reads fields that are refreshed on each call anyway. I still need to check whether any other code attaches its own update listener to shrinkThumbAnimator, because clearing would drop that too.

In setProgressColor, updatePaintColor(progressColor, bgColor) runs before the reset check. A reset call with all three values at Integer.MIN_VALUE therefore writes MIN_VALUE into the paints, even though the comment says only the global-theme drawable is restored. I'll drop that early call. The non-reset branches probably apply their colours themselves, but I need to confirm that paints still update for real colours. Tests should cover two things: repeated shrinks leave a single update listener, and a reset leaves the paint colours unchanged.